When a filter is set while some added rows are still batched and not committed, the filter rebuild misses those rows, so they vanish from the filtered view. Separately, asking for a range of lines that runs past the last line reports a size that counts lines that do not exist. Both should reflect the real data: batched rows must survive a filter change, and range sizes must stop at the last line.

In updateForNewFilter, a background job holding WRITE_LOCK resets filteredCount and rebuilds the index table from a SELECT over SocketData_RAW on readConnection. Rows added but not yet committed are probably still sitting in the write batch, so that query does not see them, and the rebuilt index leaves them out. Adding a row of type 6 and one of type 11, then setting a type-6 filter without committing, should give a size of 1 with "a" at line 0. I call commit() first thing inside the job's try block, before filteredCount is reset. I prefer this to committing in setFilter, because there a row could still be added between the commit and the job taking the lock. I still need to check that commit() is fine to call while this job holds WRITE_LOCK and does not try to take that lock again in a way that blocks.

The range iterator reads SocketData for lines BETWEEN fromLine and toLine but passes toLine - fromLine + 1 as the size. When toLine is past the end, the result set holds fewer rows than that. I clamp toLine to size() - 1, so lines 3 to 7 with line 5 as the last give 3. If fromLine is already past the end, the size comes out as zero or negative, which the iterator probably needs to handle. A test should set a filter before any commit and check that the batched matching row is kept.